The Robolectric test classes carry references to an external numbering scheme. Class javadocs open with things like "Area A3 (J14–J20)". Section banners read "---- J14 ----". Method names carry prefixes such as j14_ or j71_j72_, and comments say "J7, J8 then J17-J19". Those codes mean nothing to someone reading the tests, they make method names noisy, and they go stale when behaviour moves between tests. The tests should describe what they check in plain words. Every test should keep the same body and assertions, so only the names and comments become easier to read.

Right now each area test class, CreateInvitationTest among them, is organised around area and journey codes. The javadoc says "Area A3 (J14–J20)". The file is divided by banner comments like "// ---- J15 ----". Every test method starts with a code: j14_detailsGoOnToTemplates, j17_withoutOwnInvitationEveryStepMakesAndPreviewsIt, j20_sendByWechatAndBySms, and so on. One comment also walks through "J7, J8 then J17-J19" before explaining what the test does. PhotoTest, ProfileTest and StoryTest follow the same pattern. StoryTest is a little different: its method names are already descriptive, but its comments still say "J53 + J52:", "J52/J53 rules:" and "J54:".

The trouble is that these codes point to a catalogue the test code never explains. A reader has to hold the mapping in their head. Groupings like "J18, J19" or "j71_j72_" are already awkward because one test can span several journeys. The descriptive part of each name already says what is verified, so the prefix adds noise and little else.

I could keep the codes and add an explanation somewhere, for example a legend in the javadoc. That would keep a second vocabulary that needs upkeep. The smaller and clearer fix is to remove the codes. I strip the "Area Ax (Jn–Jm):" lead from each class javadoc and keep the description that follows it. I delete the banner comments, because the blank lines and @Test annotations already separate the tests. I rename each method to its descriptive remainder, so j14_checksRunInOrderAndThePastIsRefused becomes checksRunInOrderAndThePastIsRefused. In comments that begin with a code, I drop the code and capitalise what remains; "J54 rule:" becomes plain text, and "J52/J53 rules:" becomes "Rules:". Test bodies stay exactly as they are.

There are a few edge cases. Once the prefix is gone, two methods in one class could end up with the same name. In CreateInvitationTest the remainders are all distinct, for example saveStoresTheInvitationAndEditingChangesIt and withoutOwnInvitationEveryStepMakesAndPreviewsIt. ProfileTest's j71_j72_ name loses both prefixes and becomes namesSexAndMaritalStatusAreStoredAndShown. I also need to check that no helper, other test, test-suite configuration, or filter pattern refers to a method by its old j-prefixed name. Gradle or CI filters that match on "j1*" would match nothing. That still needs a look across the build files. Private helpers like saveWithTemplate and fillDetails keep their names, so no call sites change.

Other files need the same treatment so the convention stays consistent. PhotoTest (A12), ProfileTest (A16) and StoryTest (A11) get it. Any other area test classes that use the J scheme probably need it as well. In StoryTest I keep the comments but reword them, because they describe real rules: skipping stores placeholders, and an unbound user is sent to invite a partner.

Nothing here changes behaviour, so no new test is needed. The check is that the test classes compile and the whole suite runs the same set of tests with the same results as before. The test count per class should stay the same, which confirms that no method was lost or collapsed during renaming.